Several activities that inflate header or item layouts look views up by id and then cast the result to TextView, LinearLayout, ImageView and so on. The casts are redundant: modern `findViewById` is generic and infers the target type. The IDE and lint flag every one of them, which clutters warnings and makes the view-binding code harder to scan. Clean up the order-detail header setup, and the matching spots in the logistics, account, red-packet, order and recharge screens, so that lookups read plainly. Runtime behaviour should not change.

In `initHeadView` of the order detail activity, the header layout is inflated, and then sixteen views are fetched with `headView.findViewById(...)`. Each result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)` before it is assigned to a field. Later the same method fetches `orderDescribeTv`, `logisticsLy` and `orderTypeTv` with the same casting style. The fields already have concrete types, so the casts tell the compiler nothing it cannot infer.

This works because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Because of that, each explicit cast is flagged as redundant. The code still compiles and runs as it does today, but the warnings pile up and bury real ones. I assume the project compiles against an SDK where the generic signature exists, and the flagged casts suggest it does. That is worth confirming against the compile SDK setting before I rely on inference.

The fix is to drop the casts and let inference pick the type from each field or local declaration. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though: it touches layouts, build config and every call site, and it is out of scope for a warning cleanup. Keeping `findViewById` keeps the change mechanical and easy to review.

There are two edge cases. The first is that inference only works because every target here is a typed field or local, and none of the lookups is chained or passed into an overloaded method where `T` would be ambiguous. If one were, the cast or an explicit type witness would have to stay. The second is that the runtime check does not disappear, it just moves. With the cast, a mismatch throws at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a layout whose id points to a different view type still fails the same way. Null results behave the same too: `orderDetailTv.setText(...)` would throw just as it does now if the id were missing. The comments and the rest of the method logic stay as they are.

The same pattern appears in the logistics header, the account-manage header, both red-packet list adapters, the order goods rows and the recharge amount dialog. I want to sweep all of them together so the style is consistent and the warning count actually drops. The locals in the adapters are declared with explicit types, so inference applies there as well. No new test logic is really needed. The existing screens should still render, and a smoke test that opens order detail and binds the header would confirm the views resolve to the expected types. The build itself should come out with fewer redundant-cast warnings.